The list-style screens (match report, paged lists, game help, achievements) each pull their geometry from a shared list-view class, but that class exposes several overlapping sets of constants for what is the same header bar: one for the "title", another for the "list" and "header". Screens pick different ones, so it is unclear which values govern the header strip. The bordered title label also has its own text-setting calls instead of the usual ones. I want one consistent set of layout values that every list screen uses, and a title label that behaves like an ordinary text view, so these screens stay aligned and are easier to maintain.

In MatchReportListView the outer LinearLayout is padded from ListView_MMO2.titleX and titleY, and the header TextViews use titleTextSize in raw pixels. PageListView does the same job with listLeft, listTop, headerHeight, headerTextSize and itemPadding. The help and achievement views use titleWidth, titleHeight, titleX and titleY. These all describe the same top strip (the list_2_top image with the column captions on it), but they go by different names, so a tweak to one set can quietly miss the others.

I'm replacing them with one vocabulary in ListView_MMO2: marginLeft and marginTop for the origin, rowHeight for the strip height, listWidth for its width, textSize for caption text and cellPadding for the inset inside a row. I'm not keeping the old names as aliases beside the new ones, because that would keep the ambiguity alive. Every caller has to move in the same pass, including the screens I haven't opened yet. Any caller left on a removed name should fail to compile, which makes leftovers easy to find. Where the old pairs held different values, I still need to check which value each screen should end up with.

The title label in MatchReportListView and PageListView calls setBorderText and setBorderTextSize. I'm switching those to setText and setTextSize. I need to confirm that BorderTextView overrides these, so that the border still draws and the size 20 keeps the units it had before. A plain TextView.setTextSize(float) would read 20 as sp, which may differ from what setBorderTextSize did. A check should pin down that the title position, the header padding and the caption size look the same on a 320-wide screen and on a 480-wide one.